In the comment list, the "show more replies" control misbehaves. Expanding one comment's replies changes how the next comment's control reacts, so a tap can collapse a list that was never expanded. Rows often keep a stale expand/collapse footer after scrolling, even on comments with four or fewer replies. Each comment should hold its own expanded or collapsed state. Every comment with more than four replies should start collapsed, showing four replies and the "show" icon. Comments with four or fewer replies should show no control at all, even on recycled rows.

Right now `getView` inflates a new `item_comment_reply_control` view on every bind. For a comment with more than four replies it shows `subList(0, 4)`, and the footer's click handler calls `toggleReplies`. That method reads and flips the adapter-wide `expanded` field. There is one boolean for the whole list, so the state left by tapping comment A decides what a tap on comment B does. B may jump to "collapse" on its first tap, or need two taps to open. For comments with four or fewer replies, the code calls `removeFooterView(control)`, but `control` is the view just inflated in this bind, never the one attached earlier. The guard is also `getFooterViewsCount() > 1`, so with a single footer it does not even try. On recycled rows the old footer therefore stays.

The fix has two parts, and both belong on `CommentViewHolder`. The control view is inflated once when the row is created and stored as `holder.control`. Each bind then reuses the same view, and `removeFooterView` gets the exact view that was added. The expanded flag also moves onto the holder as `holder.expanded`, and `toggleReplies` reads and writes `finalHolder.expanded` instead of the shared field. I could instead keep a map from `commentId` to expanded state, which would survive scrolling. The code already passes the holder into `toggleReplies`, though, and what I need is for every bind to reset to a known collapsed state. So a per-row flag fits the code best.

To reset on bind, the more-than-four branch sets `finalHolder.expanded = true` and calls `toggleReplies(comment, finalHolder, control)`. Since the flag is true, that takes the collapse path. It shows the first four replies, clears the flag, and puts the `icon_show` drawable on `tv_reply_control`. Without this, a recycled control could still show `icon_hide` from an earlier comment. The adapter gets set twice in that branch, which is redundant but does no harm. I still need to check the lines above this that add the footer. They probably add it only when the list has no footer yet, and with a reused view that check now works as intended. In the four-or-fewer branch the guard becomes `> 0`, so one leftover footer does get removed.

The adapter-level `expanded` field is no longer read by `toggleReplies`. I am only updating its doc comment to point to the per-row flag. It could be deleted later once I confirm nothing else uses it. The row state resets on every bind, so an expanded list collapses when it scrolls off and back. That is acceptable here and matches the wanted default.

A test should cover a few cases. Two comments with more than four replies each: expanding the first leaves the second collapsed, and the second still opens on its first tap. A row recycled from a more-than-four comment into a four-or-fewer comment should have no footer. A row recycled from an expanded comment into another more-than-four comment should show four replies and the "show" icon.